Subclasses of ThrottledClickListener implement their click callback under two different names. Some use onClick2 and others use onSingleClick. The inconsistency is confusing and error-prone. Every listener should override one clearly named throttled-click callback, so the contract reads the same throughout the codebase.

The anonymous ThrottledClickListener subclasses in ExperienceGuideDialog override onClick2. That covers the confirm button, the close icon and the receive button. Elsewhere, DismissClickListener, CloseClickListener, the AdvertTypeChoiceDialog items and the TaskRetainDialog buttons also use onClick2. Other subclasses, such as LandingQuitClickListener, DownloadClickListener and MissionDropClickListener, use onSingleClick. Neither name says that the call arrives only after throttling. Having two names probably means the base class defines one of them abstractly, or both, which invites a subclass to override the wrong one. I am settling on onThrottledClick and renaming the abstract method in ThrottledClickListener itself. I'm not keeping a deprecated alias, because that would keep the ambiguity alive.

In this dialog the bodies stay exactly as they are. The report keys, the dismiss() call and the confirm/receive logic are untouched; only the override name changes. Every subclass across the project has to move in the same step, or compilation breaks. A quick test should confirm that a click reaches onThrottledClick and that a rapid second click is still suppressed.